The view holder constructors in the memory screens still cast every `findViewById` result by hand to ImageView, TextView, CheckBox or LinearLayout. That is noise the toolchain no longer needs. Drop the casts so the holders read cleanly, with no change in behaviour.

In the TopProcessHolder constructor, each of the five `findViewById` lookups carries an explicit cast to the type of the field it fills: the icon, name, size, checkbox and the row container. Since `findViewById` is generic over View, the type of the assigned field is enough, and the casts only add clutter. Removing them keeps the same runtime check, because a layout mismatch would still fail at assignment. The one condition is that the project compiles against an SDK where `findViewById` is generic, which is probably already true.

The same cleanup is wanted in the sibling holders, ProcessHolder and ColorLegendHolder, so the three stay consistent. The adapters that bind these holders get clearer local names as part of the same tidy-up. No test is needed beyond the build and a look that the process rows still render icon, name, size and checkbox as before.